In Layer2's connectivity check, the variable that holds the mobile network info is called `info`. Next to `wifi` that name is vague, so the compound condition is hard to read at a glance. The mobile variable should be named for its transport so each check is self-explanatory. Behaviour must not change.

The method first checks that `networkInfo` is non-null and connected or connecting. It then fetches per-transport info with `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI and returns true if either is non-null and connected or connecting. The wifi result is already called `wifi`, but the mobile result is just `info`. With `networkInfo` also in scope, `info` reads like a generic or even the active-network object. That makes the condition, which relies on && binding tighter than ||, harder to check by eye. I'll rename it to `mobile` to match `wifi`.

I'm keeping the unparenthesised condition as it is, since the existing comment already explains the precedence. This is purely a rename, so the null handling and return values stay the same. Formulation's `isConnected` gets the same treatment: its active-network variable becomes `activeNetwork` instead of the misleading `mobileInfo`. A test should pin down the same outcomes as before: true when either transport is connected or connecting, and false when both are null or disconnected.